The tab pager adapter extends an unclear one-letter class and overrides methods named `e` and `v`. That makes it hard to read and hard to keep in step with the AndroidX library. It should extend the standard fragment pager base and use the library's real method names, so that the tabs keep working as they do now.

Right now `TabPagerAdapter` extends `androidx.fragment.app.n`. Its page count comes from `e()`, which returns `fragments.size()`. Its page lookup is `v(int i)`, which returns `fragments.get(i)`. With names like these, nobody can tell at a glance which framework hooks are being overridden. They also break as soon as the project builds against the published AndroidX API, where the class is `FragmentPagerAdapter` and the overridden methods are `getCount()` and `getItem(int)`. I'm renaming the import, the superclass and the two overrides, and leaving the bodies alone. The list still starts empty, so the count is 0, and an index outside 0..size-1 still throws IndexOutOfBoundsException.

Related code that uses the same kind of names gets the same treatment: the fragment transaction calls become `add` and `commitNow`, and the dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The constructor presumably calls `super(fm, …)` and still needs a look to confirm that it matches a `FragmentPagerAdapter` constructor. A test should check that `getCount()` tracks the fragment list, and that `getItem` returns the fragment at each valid index and throws outside that range.